The font list adapter binds each font row's item through a hard-coded numeric binding variable ID. That number can shift whenever the data-binding layouts change, and the row would then silently stop showing its font. The binding should target the font variable by name, so it stays correct across rebuilds.

In FontItemAdapter, while binding a row, the code toggles the premium badge on ivPremium, sets its drawable, and then calls setVariable(16, item) before executePendingBindings(). The literal 16 is meant to be the ID of the layout's font variable. That ID comes from the generated binding-resource class, so it can change whenever a binding variable is added or renamed anywhere in the module. setVariable probably just returns false when the ID doesn't match a variable in ItemFontItemLayoutBinding, so a stale number would fail without any error and leave rows blank or showing the wrong data.

The fix is to import com.ralrazo.cute.BR and pass BR.font. I'm keeping setVariable rather than switching to a typed setter, because that's the smallest change that keeps the current structure. I still need to check that the variable in the item layout really is named font. A test should bind a FontItem and confirm the row reflects that item after executePendingBindings.